The scan screen only asks for camera permission when its preview surface is created. That means the request can fire again every time the surface comes back, for example after the dialog or after returning to the screen. The prompt should appear once, when the screen opens. The camera should still open only after the user grants access.

Today ScanCodeActivity's openCamera both checks and requests CAMERA. When the permission is missing it calls PermissionUtil.requestPermissions with REQUEST_CODE_CAMERA and returns. openCamera runs from surfaceCreated, so the request is tied to the surface lifecycle, not to the screen opening. A surface can be recreated while the permission is still undecided or denied, and each time the user would be prompted again. doAfterInit already exists and is empty, so it is the natural once-per-screen hook for the request. openCamera keeps only the check and returns quietly without permission. Granting still goes through onRequestPermissionsResult, which probably calls openCamera again.

In the test, I capture the last requested permission from the shadow activity right after the activity is built. I then call surfaceCreated and assert with assertSame that no new request object appeared, so the surface no longer triggers a prompt. The rest of the test stays as is: the camera is null before the grant and opens after grantPermissions plus the result callback.